The Compose lambdas here route their null checks on the box-scope receiver and the unused modifier parameter through ComposeScreensKt, a screen helpers file in app.cart2. That ties every sheet lambda to an unrelated UI file. They should use the standard Kotlin null-check intrinsics so the dependency is clear and consistent.

Today PasswordSheetLambda imports app.cart2.ComposeScreensKt only to call checkParameterNotNull, with the parameter name first and the value second, on boxScope and modifier. Nothing else in the file seems to need that class. The helper duplicates Kotlin's own parameter-null intrinsic with its arguments in the opposite order. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll keep the name strings "$this$$receiver" and "$anonymous$parameter$0$" as they are, so any failure message still names the same parameter. The skipping logic, the ($changed & 81) != 16 test with getSkipping, stays untouched.

The same rewrite is going on across sibling lambdas such as SheetContent and OrderDetailLambda, where checkNotNullObject also becomes Intrinsics.checkNotNull. In OrderDetailLambda the ComposeScreensKt import stays, probably because it is still used elsewhere in that file. PlaceholderComposable now calls app.cart2.Intrinsics by its qualified name, and that still needs a look. A test should pass null for the receiver or the modifier and check that it fails as before, naming the same parameter.